The notifications screen has several small lifecycle and robustness problems. The preference listener that watches for "HaveToUpdate" is never unregistered, so it outlives the activity. Tapping a notification card attaches a new observer every time, and each one keeps firing on later data changes. Image loading leaves file streams open. The favourites check can crash on a null list. Cancelling the feedback dialog hides the keyboard through a view looked up by id. I want these fixed so the screen stops leaking, stops double-handling taps, and no longer crashes on these paths.

Right now onCreate passes SharedPreferences.registerOnSharedPreferenceChangeListener an inline lambda. Nothing keeps a reference to it, so it can never be unregistered. The lambda touches notifyCard and EmptyTxt, so the preferences object ends up holding on to the activity after it is gone, and the "HaveToUpdate" branch may still run against dead views. I'll store the lambda in a field, register that field, and unregister it in a new onDestroy. Keeping a field reference also protects against the weak-reference behaviour of SharedPreferences listeners. onDestroy suits this better than onStop because registration happens in onCreate, and the pairing should match the lifecycle that created it. onStop already unregisters the broadcast receiver, and I'll leave that alone.

The notification card click calls getJoinUserCategory(...).observe(this, ...) every time the card is tapped. Each tap adds another observer, and all of them stay alive until the activity is destroyed. So a later database change, or a second tap, runs the navigation branch again and may open the same screen more than once. What I need is a one-shot observation: take the first emission, then detach. I'll add a small generic helper. It wraps the caller's Observer in an anonymous Observer that removes itself before delegating. It has to be an anonymous class, not a lambda, so that `this` refers to the wrapper and removeObserver gets the right instance. I prefer this to a flag or to removing every observer, because other observers may be on the same LiveData, and the helper can be reused if other click paths need it.

In the favourites flow, favoriteQuestions.size() is called without a null check. If the query hands back null, the app throws instead of reaching the existing "empty list shows a snackbar" path. Adding `favoriteQuestions != null &&` sends null down that same else path. I should check that the else branch really shows the snackbar for that case.

hideKeybord reads the window token from findViewById(R.id.relaive1). That is a view in the activity layout, not in the dialog where the keyboard is open, so it may not hide the dialog's keyboard at all. Using the passed-in view's token is the right choice. The cancel handler also dismisses the dialog before hiding the keyboard. Once dismissed, the button's window token may be invalid, so I'll hide first and then dismiss. I should check whether any other callers of hideKeybord pass a view that is not attached.

The bitmap loader opens a FileInputStream and never closes it. Over many rows that leaks file descriptors. I'll move it to try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which needs the java.io.IOException import. The behaviour of returning null on failure stays the same. The unused FileNotFoundException import can probably stay for now. LiveData and Observer imports are needed for the helper.

For tests, I'd cover these. Tapping a card twice while data changes should start navigation once per tap, never more. After the activity is destroyed, changing "HaveToUpdate" should not touch its views. A null favourites result should show the snackbar rather than crash. Cancelling the feedback dialog should hide the soft keyboard. A missing image file should still give a row with no image.